The cast volume sync should use the shared percent-conversion helper instead of the asPercent extension on the cast session. The cast code is being moved onto common types, and the conversion must stay identical so local and receiver volume do not echo each other.

Right now the service converts the receiver's volume with session.asPercent() in three places. When the store changes, it compares that value with newVolume.value and calls setVolume(newVolume.value / 100.0) only if they differ. An IOException there is caught and dropped. In updateRemoteVolume, it compares currentVolume.value with the converted session volume and dispatches PlayerAction.SetVolume only on a mismatch. These checks are the only thing stopping a store update from being pushed straight back to the receiver. So PercentUtils.toPercent(session) must give exactly what asPercent gives, including its rounding. I still need to confirm that for fractional receiver values, because a mismatch there could turn into a ping-pong loop.

I keep the call sites and the control flow as they are and only swap the conversion. updateRemoteVolume calls the conversion twice. I could cache it in a local, but I leave it for now because it does not change behaviour. This probably belongs with the other cast updates: the session listener registering for Session, the source switcher taking EventEmitter2, and the factory supplying the cast player. I should check that they still compile and wire up together. Tests should cover four things: equal volumes trigger neither setVolume nor a dispatch, 50 maps to 0.5, an IOException is swallowed, and a differing receiver volume dispatches the converted percent.